Content-page calls (fetching a page, listing liked pages, liking or unliking) are reached through the wallet service accessor on ServiceProvider, which has nothing to do with wallets. Other endpoints sit behind similarly mismatched accessors. The magazine screens and anything else that talks to content pages should reach these endpoints through an accessor named for content pages, so that callers read correctly and the grouping matches what the endpoints do.

Today this fragment calls getWalletService() for all three of its content-page requests. It uses likeContentPage with a ContentPageLikeRequest whose flag is 0 when the page is already liked and 1 otherwise. It uses getLikedContentPages with the user key, page 1 and size 30 inside checkLiked. It uses getContentPage(dataKey), but only when the key is not empty. The wallet name is simply wrong for these endpoints. The same mismatch shows up elsewhere too: wish-list calls live on the brand service, post likes on the card service, and user lookups and friend search on the search and login services. So I'm moving each caller to a domain-named accessor, and here that is getContentPageApi().

I'm keeping the method names, arguments and callbacks as they are. I'm not renaming methods or changing behaviour, so that the move stays mechanical and risk-free. Every caller has to switch together: MagazineFragment, the collected-content fragment and adapter, ContentPageRepository, and the instrumented tests that use the service directly. ServiceProvider and the Retrofit interfaces also need the new accessor. I should check that nothing still calls the old wallet accessor for content pages. The existing tests, such as the one that likes cp-linen and the liked-list check, should keep passing against the new accessor and return the same content-page keys.